The string helpers in app.common live in a class called TextUtils2. The name says nothing about what the class holds and reads like a leftover duplicate. Callers across the dialogs, services, managers and widgets should reach the same helpers under a clear, conventional name, StringUtils. The parsing and emptiness checks must keep behaving exactly as they do now. A clear name makes the utilities easier to find and avoids confusion with other text helpers.

In RedeemCodeDialog, TextUtils2 is used in two places. The redeem button handler parses the typed code with parseIntOrZero after trimming, and treats only positive results as valid. isCodeExpired calls isNotEmpty on the start and end times before parsing them with dateFormat. Nothing is wrong with the logic. Only the helper class name is changing, to StringUtils in the same app.common package. So here I swap the import and the call sites and keep every condition as it is: both bounds present, start only, end only. This is a plain rename, not a bridge or deprecated alias kept around, because nothing needs the old name once all callers move over.

Many other files reference the class too. The Java callers are the user, redeem-code and remote-config services, ListInputListener, PlayerDataStore, MagicEffectActor, CheckInManager and OfferManager, and they switch to StringUtils directly. The Kotlin files use "import app.common.StringUtils as TextUtils2" so their bodies compile without touching every call. I still need to look for any remaining references the compiler won't catch, such as reflection or string mentions. A test should check that parseIntOrZero still returns 0 for non-numeric input, so the dialog still rejects it, and that isNotEmpty and isNotBlank still give the same results for null, empty and blank strings.